The picture-selector language in the personal information screen and the marketing fragments is set with bare numbers, 0 for Chinese locales and 2 for everything else. Nobody can tell what those numbers mean without the library source. Make the language choice readable and tied to the library's own definitions.

Right now `PersonalinformationActivity` reads the locale's language and calls `model.setLanguage(0)` when it contains "zh", and `setLanguage(2)` otherwise. These integers are opaque. If the picture library ever renumbers its languages, we would silently get the wrong UI language. The library exposes named constants in `LanguageConfig`, so I'll import that and pass `LanguageConfig.CHINESE` and `LanguageConfig.ENGLISH`. I'm assuming those map to the intent of 0 and 2; I should confirm that against the library version we depend on before relying on behaviour staying identical.

The same literals appear in `MarketingDefaultFragment` and `MarketingShopFragment`, so I'll change all three together to keep them consistent. The "zh" check and the fallback branch stay the same. A test should pin down that a zh locale selects the Chinese constant and any other locale, such as en or fr, selects English.